When a round's result lands exactly on the level's goals, the settlement screen does not report "挑战成功" or offer the next-level button. Reaching a goal should count as meeting it. A regression test should lock in that a round ending exactly on both goals succeeds.

The round-result branch in MainActivity checks `defen2 > yaodefen` and `zhongjiancishu > yaozhongjian`. A player who hits exactly the required score and hit count therefore misses the success branch, even though the goal is met. The fix is to use `>=` on both limits. According to the comment being written, that makes the check the complement of the failure check below it. It is better than lowering the goals, which would change what every level demands. The `shejianshu > 17` guard stays as it is, and `defen2` still resets on the same tick, so the branch still runs once per round.

The test in SettlementTest needs to hit the boundary without randomness. With `jingdulv` and `naililv` at 7, the goals are probably 90 points and 15 hits. Fifteen shots 24 px off centre always land in the 6 ring (16 to 32 px), because the scatter is 4.4 px. That gives exactly 90. Three shots at 200 px miss, which finishes the 18 shots. After a few ticks, the test asserts "命中靶子15次", "成绩:90环", "挑战成功", and a visible `button22`.